The manager's print preview request sends its "val" parameter as a Java map dump ("{k=v, ...}") rather than the JSON every other request sends. That makes the showPrint call inconsistent and probably unparseable by the server. It should send JSON like the rest, using the plugin's current networking API.

Right now MPrintPreviewActivity builds dataMap with c=MyManager and a=showPrint, then puts params.toString() under "val". That gives the Map.toString form, with braces, equals signs and unquoted values. The existing comment already admits this differs from the JsonUtils.toJson output the other requests send. The call then goes out through HttpRequest.send(this, this, ...). Other screens, such as the invite-code presenter, the order detail and the address list, build "val" with JsonUtils.toJson and call HttpRequest.request(callback, C.BaseUrl, code, params). The plugin's NetworkCallback and StringUtils now come from the network and text packages, so the old net and strings imports have to move too, or the file probably won't compile.

I'll switch to JsonUtils.toJson(params) and HttpRequest.request(this, C.BaseUrl, 2001, dataMap), keeping request code 2001 so the existing success handling still matches it. Once the value is real JSON, the stale comment goes. I should check whether any param value contains characters that toString never escaped. A test should pin that "val" parses as a JSON object with the same keys and values.